The media upload types are reached through the ItemModels wrapper, as in ItemModels.MediaUpload.Remote, across form handlers and UI adapters. MediaUpload should be referenced directly from app.model.kind, so signatures read more simply and every file uses one name for the same type.

ContentFunction imports app.model.kind.ItemModels. In its kind-1 branch it casts second to a (DropDownSelection, ItemModels.MediaUpload.Remote) -> Unit callback and invokes it with p0 cast to ItemModels.MediaUpload.Remote. Once MediaUpload is referenced directly, that import should name MediaUpload and both casts should name MediaUpload.Remote. The cast on the function type is unchecked, so its parameter types are not checked at runtime. I have to be careful the type still resolves the same way at runtime.

The same switch runs through the form handlers: ZoneValueHandler, AssetValueHandler, AlertType with Local.Failed, StatementBinder, ActionInvoker, SummaryContent, AssetActionAdapter, and the onHandleMediaSelection lambda. ClickHandlerLambda used ItemModels.Remote and now uses MediaUpload.Remote, so that type needs a check. Other references to ItemModels still need a search. The build compiling is the main check. A test could call a ContentFunction of kind 1 with a Remote upload and assert that the callback receives it.